Long writes to the file server's characteristics are broken. When a client sends a value larger than one packet, each chunk overwrites the previous one, so only the last fragment survives. The prepared-write sequence also fails because the final execute step is never answered. Clients need long writes to work so large payloads arrive intact.

Right now onCharacteristicWriteRequest calls characteristic.setValue(value) no matter what the offset is. A long write comes in as several requests with increasing offsets, so each one replaces the stored value and the earlier bytes are lost. The class also doesn't override onExecuteWrite. I expect the client is left waiting for a response to its execute request, so the queued write never finishes.

The fix is for a request with offset > 0 to merge into what's already there. I'll take characteristic.getValue(), copy it with Arrays.copyOf to length offset + value.length, write the new chunk in at offset, and store the result. Sizing to offset + value.length means a shorter rewrite truncates anything past its end. If the current value is null, or the offset is zero, I fall back to plain setValue. The response still echoes offset and value as before. For onExecuteWrite I'll just send GATT_SUCCESS with a null payload. I won't track the execute flag, so a cancelled write keeps the data already merged in. The file needs java.util.Arrays imported. A test should send a multi-chunk write and check the stored value is the full concatenation. It should also check that onExecuteWrite gets a response.